The filter popup's multi-select list behaves wrongly. Reopening or re-rendering a category adds the default entry to the default-selection list again, so it holds duplicates. Picking the default option fails to clear all the other selected items for that category. Checking or unchecking an ordinary option does not reliably show up in the saved selection. The stored selections should always match the boxes the user actually sees checked.

When a row is rendered and n is 0 or defaultBackPositon, it is added to hashDefaultList with no check. Every re-render therefore stacks another copy of the same index. In the checkbox click handling, when the clicked box is the default one, the code is meant to drop every selected id above defaultBackPositon. Instead it loops by index from defaultBackPositon+1 up to list.size() and removes by value while walking forward. This mixes positions with ids and skips elements as the list shrinks, so some ids stay behind. In the non-default branch, the default checkbox is unchecked, but the clicked id is never added to or removed from the list before it is put back into defaultSelectedHashMap.

My fix has three parts. I guard the add to hashDefaultList with a contains check; a Set would work but would mean changing its type and every use. I rewrite the removal to walk backwards over the list and remove any entry whose value is greater than defaultBackPositon. Going backwards keeps the indices stable, and comparing values matches the intent. In the non-default branch I sync the list with cb.isChecked(): remove the id when the box is unchecked, add it only if it is missing when checked. A test should cover three things. Selecting the default leaves no ids above defaultBackPositon in the map. Toggling a normal option on and off keeps exactly one matching entry. Re-rendering never duplicates entries in hashDefaultList.